If the servlet starts before any site is configured, the admin client cannot be created, and the servlet then never registers its request dispatchers, so requests are not routed at all. Requests should still be dispatched when the admin client is unavailable, so an unconfigured server answers sensibly.

In `init`, everything sits in one try block. The code builds an `AdminClient` first and publishes it on the servlet context and through `Cache.setProperty`, and only then fills `dispatchers` from `getNamedDispatcher` for each `WSRequestType`. When no site exists, the `AdminClient` constructor probably throws `AdminClientException`. That is caught and logged at debug level as "Admin client could not be initialized", but the jump skips the loop, so `dispatchers` stays empty and later requests have nothing to route to. The fix is to register the dispatchers first and create the admin client last. If the client then fails, only the client is missing.

I could give the admin client its own try/catch. Reordering is simpler and keeps the existing handlers. One edge case: if the loop itself throws, the admin client is now never created, but that path was already a failure. A test should start the launcher with no site configured and issue a first request such as `/maps/roads/MapServer/export`. Its status should be recorded as the unconfigured behaviour, showing the dispatcher still routes without an admin client.